The banner ad code in the free-crop screen, and in other screens that share the same pattern such as the creations list, is written against helper types with unclear one- or two-letter names (bi, di, ei, fi) and methods named a and d. No one can tell from reading it which callback handles a failed load, which handles a successful one, how the request is built, or how the adaptive size is chosen. The banner code should read in terms of the ads SDK's own view, listener, request and size types, so it can be maintained, while the banner behaves exactly as it does now.

Today loadBannerAd in FreeCropActivity creates an fi with the activity. It sets its size from getAdaptiveBannerSize and its unit id from Splash_Activity.adConfig.getAdMobBanner(), and attaches a bi listener that overrides a(int) and d(). In d() it clears adContainer when it is non-null and then adds the banner view. It then builds a di through di.a().a() and passes it to the view's a method. getAdaptiveBannerSize turns the screen width in pixels into dp by dividing by density, then returns ei.a(this, adWidth). From how they are used, I read fi as the banner view, bi as the ad listener with a(int) as the load-failure callback and d() as the loaded callback, di as the ad request built by a builder, and ei as the adaptive anchored size. The unclear names make all of this guesswork for the next reader.

I want the code to state that mapping directly by using AdView, AdListener with onAdFailedToLoad(int) and onAdLoaded(), AdRequest.Builder().build() with loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size. I could add comments next to the existing calls, or write a local adapter with readable names. Both would leave the unclear types as the real dependency and add another layer to keep in sync. Using the SDK types directly removes the unnamed.bi, di, ei and fi imports from this class, and @Override on the real callback names lets the compiler confirm each override matches a real method. I'm also renaming mAdView to adView for consistency.

The scope is renaming only. The width computation, the unit id source, and the block after loading that checks adContainer stay as they are. The inline comment already notes that addView in the loaded callback throws if adContainer is null, even though the removeAllViews call just above it is guarded. I'm not changing that here, and it deserves its own fix. The interstitial path still uses the Facebook InterstitialAd, and that is unaffected.

MyCreationActivity has the same loadBannerAd and getAdaptiveBannerSize pair and needs the identical treatment, and other activities probably do too. After that, whether anything still uses unnamed.bi, di, ei or fi needs a look before those types can be dropped. A check should confirm that the banner is added to the container once it loads, that a failed load leaves the container alone, and that the requested width in dp equals the pixel width divided by density.